In the shop tab's embedded web page, every link opens inside the in-app WebView, even links to other sites. Links that point to other sites should open in an app outside ours, such as a browser, while links on the shop page's own host keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading calls mWebView.loadUrl on whatever URL comes in and returns true. So navigation never leaves the fragment, and links to outside sites load inside our shop WebView. I want to compare the clicked URL's host with the host of mViewModel.pageUrl. The pageUrl value could be null, so I wrap it with String.valueOf before parsing. If the hosts match, ignoring case, the link keeps loading in the WebView. Otherwise I fire an ACTION_VIEW intent. I match on host rather than on a path or prefix check because same-site pages may sit under any path.

There are edge cases. A null page host, or a scheme like tel: or mailto: with no host, fails the match and goes out as an intent, which is probably right for those schemes. If no app can handle the intent, I catch ActivityNotFoundException so the fragment doesn't crash. I still return true in both branches. A test should confirm that same-host links stay in the WebView, other-host links launch an intent, and an unresolvable scheme doesn't crash.